The press tool view model resolves its battery drawables and its service and warning colours through a project-local helper class, ContextColorHelper, not through the standard AndroidX compat API. This helper duplicates what the support library already provides and is an extra piece of code to maintain. We want the battery icon selection and the status colour getters to use the standard compat lookups, so that the helper can eventually be retired. The visible behaviour must stay exactly the same: the same battery level icons, and the same red, yellow and text colours under the same tool conditions.

Right now the battery icon getter in PressToolViewModel picks one of the ic_battery_level_1 through ic_battery_level_4 drawables. It returns level 1 when the tool reports low battery or an error-low-battery state. It also returns level 1 for levels 0 and 1 and for any unexpected value. The service colour getter returns status_circle_red, status_circle_yellow or text_color depending on the service lock, the cycles till service, and the warning flag. getWarningColor chooses yellow or red based on isToolServiceWarningEnabled. All of these currently go through ContextColorHelper.getDrawable and ContextColorHelper.getColor with the stored ContextWrapper.

The change I need is a straight swap of every ContextColorHelper call in this class for ContextCompat.getDrawable and ContextCompat.getColor. Both take a Context and a resource id, so the call shapes match and the ContextWrapper can be passed as it is. I could instead rewrite the helper to delegate to ContextCompat, but then the extra indirection stays. Calling the compat API directly is clearer and lets the helper be deleted once its other callers move over.

I keep every branch and condition exactly as it is. That includes the odd mix of the local `tool` null check with the later `this.pressTool` dereferences, and the fall-through to level 1. This refactor should not change selection logic. The file needs an import for androidx.core.content.ContextCompat, and the ContextColorHelper import can go if nothing else here uses it. I also need to confirm the project depends on androidx.core. Other files that use ContextColorHelper probably get the same treatment. I should search for the remaining callers before deciding whether to remove the helper class. One thing to check is whether ContextColorHelper did anything beyond a plain lookup, such as theme handling or tinting. If it did, ContextCompat would not be an exact replacement and colours could shift.

A test should cover each branch and confirm the returned colour int equals the resolved resource colour. That means red when the service is locked with zero cycles, text_color when it is locked with positive cycles, yellow when the warning is enabled, and text_color otherwise. It should also cover getWarningColor for both flag values. For the battery icon, the test should check that levels 2, 3 and 4 map to their drawables and that low battery, levels 0 and 1, and out-of-range values all give level 1.